On the GST calculator, the CGST and SGST amounts are wrong. With 18% added to 200, each half should show 18.0, but the screen shows the full amount plus the half-tax. Subtracting GST has the same fault. Each half should be exactly half the GST. Non-integer rates such as 5.5% also need to work for the half-rate labels.

In SalesTaxViewModel, the add path computes cgstAmount and sgstAmount as rateValue/2/100 * amountValue plus amountValue. That yields the gross-of-half-tax figure, not the half-tax itself. The subtract path computes amountValue minus the half-tax, which is the mirror mistake. The GST amount and total fields nearby look right. The bug is only that the amount term leaked into the two half fields. I'll keep just rateValue/2/100 * amountValue in all four places and leave ceilToTwoDecimals and the order before mutableCalculated is set as they are.

The label builder in UiCallback runs Integer.parseInt on the gstRate before halving it. That probably fails on "5.5", and for integer rates it truncates odd values. Switching it to Double.parseDouble gives labels like "9.0%" and "2.75%". A Robolectric test should check 200 at 18% for both add and subtract (halves of 18.0, totals of 236.0 and 164.0). It should also check 200 at 5.5%, where each half is 5.5 and the label reads 2.75%.